On the withdraw screen, money strings from the server are turned into cents wrongly. Some values, such as a minimum cash price or a balance like "3.20", can lose a cent because the float result is cut off instead of rounded. This can wrongly block or allow a withdrawal next to the limit. Also, after the amount list loads, the first option becomes the selection, but the grid does not always highlight it. The highlight and the selection should agree.

Right now `minCashCents` and `balanceCents` are computed as `(int)(Float.parseFloat(...) * 100)`. A float cannot hold most decimal prices exactly, so the product can come out just under the whole number, and the cast drops the fraction. For a value like "3.20" the float product still comes out as 320, but other values can give one cent too few. The conversion happens in three places: the grid click handler, `onAmountListLoaded`, and `onCoinLoaded`. I'll switch all three to `Math.round`, so each keeps the same float parse and the nearest whole cent. Math.round on a float already returns an int, so the fields keep their type. Parsing into BigDecimal would be more exact, but rounding is enough for two-decimal prices. A string that is not a number still throws as before.

The second issue is in `onAmountListLoaded`. It sets `selectedId`, `minCashCents` and `remainCount` from item 0, but it leaves `adapter.selectedIndex` as it was. After a reload the grid can highlight an old position while the logic uses the first item. I'll reset `selectedIndex` to 0 before submitting the list. An empty or null list still leaves everything unchanged. A test should load a list whose first price is a value that truncation gets wrong and check the cents. It should do the same for the coin money value. It should also check that after a reload `selectedIndex` is 0 even when another item was selected earlier.